Several Robolectric UI test classes each carry their own helper that waits, with a 10-second timeout, until a screen shows a set of texts. Some also carry one that waits for a particular toast. The copies are nearly identical, and one test class even imports another's helper statically. The helpers should live once in the shared test host so every test waits the same way. That makes the tests shorter and keeps timeout behaviour consistent.

Right now MainFragmentTest has a private `shows(Activity, String...)`. It calls `Host.idleUntil` with a Callable that loops over the expected texts and checks each against `Host.texts(main)`, with a 10000 ms timeout. CategoryActivityTest has a public static version that does the same thing with `containsAll(Arrays.asList(texts))`, and GoodsDetailActivityTest imports that one statically. ShopDescActivityTest has a `waitFor` for a single text. GoodsDetailActivityTest also has an `awaitToast` that polls `ShadowToast.getTextOfLatestToast()`, and ShopDescActivityTest inlines the same toast poll. These are all one idea written several times.

I'll move the text wait into the shared `Host` as `shows(Activity, String...)`, keeping the same 10-second bound and the all-texts-present semantics, and add a toast wait that returns a boolean. That is better than keeping CategoryActivityTest's static helper as the shared one. It keeps the test classes from depending on each other, and `Host` already owns `idleUntil`, `texts` and `next`. In this file I drop the private `shows` and call `Host.shows` at every place it was used. The assertion messages still dump `Host.texts(main)`. The remaining inline `Host.idleUntil` further down stays as it is, because it waits on a different condition.

The other test classes need the same treatment, and their now-unused imports of `Callable`, `Arrays` and `ShadowToast` should go. I also need to check whether this file's `List` import is still used. The new `Host.shows` must return false on timeout rather than throw, because callers wrap it in `assertTrue`, many with a message. The sale test depends on this: it first waits for "秒杀·即将开始" and then for "秒杀·进行中", so each wait must keep idling the looper until its text appears.